Registration in the password-setting screen still builds the profile payload ("data2") with the old multi-argument contact-data builder, which takes positional nulls. The payload should come from the shared basic-info builder that the contact model uses, so registration sends profile data in the same format as the rest of the app.

Right now PWSettingActivity fills extraData for registration with nick name, phone, an optional push token and the password. For "data2" it calls ContactStructBuilder.buildContactData with registerInfo.profileInfo, three nulls and registerInfo.profileExtra. That positional signature is brittle. It probably no longer matches how basic info is serialized elsewhere. I'd rather build a ContactInfoStruct and pass it to ContactStructBuilder.buildBasicInfo. Then the same struct-to-string path is used everywhere and the fields are named, not placed by position.

The mapping is gender from profileInfo and headIconUrlBig from profileExtra. Everything else stays at its defaults. I still need to check that buildBasicInfo skips unset fields instead of emitting empty entries. I also need to check that profileExtra really holds the big avatar URL. A test should assert that the resulting "data2" string holds gender and the big head icon for a sample registerInfo. It should also cover null profileExtra, and check that the other extraData keys are unchanged.